Tapping a view in our Robolectric UI tests is flaky across tests. ButterKnife's click debouncer is shared state, and if a previous test ends before its re-enable runs, the next test's first tap is silently swallowed. Each tap in a test should reliably reach its click handler, regardless of what earlier tests left behind.

Today the test helper `click` calls `performClick` and then idles the main looper. The intent is that idling lets the debouncer's posted re-enable run, so the next tap in the same test goes through. The flaw is that `DebouncingOnClickListener`'s enabled flag is static. If a test clicks and then finishes before the looper is idled again, the flag stays false. The next test's first click then gets dropped, and the failure depends on test order.

Idling up front would not help, because the pending re-enable runnable belonged to the earlier test's looper state and is probably gone. The fix is to force the static field `enabled` to true by reflection before each click, and keep idling afterwards. A reflection failure should throw `AssertionError` so a renamed field shows up loudly. A test should run a click-only test followed by one that asserts its first tap fires.